The friend-relationship lookups go through the older generic callback helper. Other code now handles calls that return the server's base response envelope through a dedicated path. This repository should move to that path too, so its envelope handling matches the rest of the networking code and isn't left on the outdated helper.

Both requestFriendRelation and requestFriendRelationList take the call from checkBosomFriends on ApiService and enqueue it with enqueueWithCallback from api.callback. They then supply an onResponse lambda that receives the body and passes it to the action. Judging by the name, the replacement helper enqueueWithBaseResponse is the variant meant for endpoints that return the standard base response wrapper, which checkBosomFriends probably does. I keep the builder-style block with onResponse = { _, body -> … } unchanged. That assumes the new helper has the same DSL and the same lambda signature, and I still need to check that in the callback package.

This is only a swap of the import and the two call sites. I leave the existing behaviour alone, including the documented gaps where a null call, or a null or empty body, never calls the action. A test should check two things: a successful wrapped response still reaches the action with the expected FriendRelationshipBean or list, and the unwrapping matches what the helper did before. Other repositories may still use enqueueWithCallback, and they probably need the same migration.